The kind-0 cache in TypedLruMap, documented with a cap of 12, is meant to map layout keys to TypeValue entries. Its typed accessors still check for and cast to TypeKey. Callers that now key this cache by LayoutKey find nothing: containsKey and the two-argument remove answer false, get and the one-argument remove answer null, and getOrDefault hands back the default, even when an entry exists. The kind-0 key type should be LayoutKey throughout, including the class comment, so lookups hit and the cache does its job. Kinds 1 and other kinds must behave as before.

TypedLruMap is a LinkedHashMap whose behaviour depends on the byte kind. For kind 0, each Object-taking override first checks the argument with instanceof TypeKey. If that fails, it returns the neutral answer for that method: false from containsKey, null from get and the one-argument remove, the given default from getOrDefault, and false from remove(key, value). Only when the check passes does it cast and call super. Kind 1 does the same with IdKey and Integer. The class comment says kind 0 maps TypeKey to TypeValue with a cap of 12.

The key type for kind 0 is probably moving to LayoutKey in the code that fills and reads this cache. These guards then fail quietly. Nothing throws, so the symptom is a cache that never hits, plus entries that remove cannot evict. The fix is to make LayoutKey the kind-0 key type in every guard and cast: containsKey, get, getOrDefault, remove(Object), and remove(Object, Object). The class comment changes the same way. I could make the guards looser, for example accept either type or drop the check, but the point of these overrides is to reject keys of the wrong type cheaply. A single exact key type per kind keeps that contract. The value type for kind 0 stays TypeValue, and kind 1 and the unchecked kinds stay as they are.

Some behaviour should be kept, not fixed along the way. In getOrDefault the default is still cast to TypeValue. As the existing comment notes, a default of another type still fails with ClassCastException when the key type matches. That now applies to a LayoutKey key instead of a TypeKey key. remove(key, value) still needs both the key check and the TypeValue check to pass before it calls super. I also still need to look at the parts of the class these guards do not cover, such as put and the eviction check tied to the caps, for any other mention of TypeKey. The same goes for every place that builds a kind-0 map, to be sure it now supplies LayoutKey and not TypeKey.

A test should build a kind-0 map, put a LayoutKey with a TypeValue, and check five things: containsKey is true, get and getOrDefault return the stored value, and both remove forms take the entry out. A key of another type should still get false, null or the default back. A kind-1 map with IdKey and Integer should act exactly as before.